When the notifications list fails to load, the screen should let the user retry, and retrying should reload the list just as pull-to-refresh does. Today the stored retry action is vaguely named, and there is no clear entry point to reload the list.

Right now onCreate stores NotificationAction(this, NO_FLAGS) in a property called pendingAction. Pull-to-refresh gets its own NotificationAction with kind 2. Both invoke loadNotifications(), which captures SessionStore.sessionGeneration and launches LoadNotifications on coroutineScope. The name pendingAction suggests the action is queued to run. Its real role is a fallback that runs again when a failed load can be retried, so I'm renaming it to fallbackAction. I'm also adding a small refresh() that delegates to loadNotifications(), so retry callers have an obvious method instead of reaching for the load routine directly.

Renaming the property means its declaration and every reader of pendingAction have to change too; those still need a look. NotificationAction skips the load when the activity is finishing or destroyed, but refresh() does not, so I should check that callers only use it while the screen is alive. A test should pin down that a retry after a failure starts a fresh load tagged with the current session generation, and that the swipe-refresh spinner is cleared when the load ends.